When the user switches trade type on the multi-quote screen, the market tabs are rebuilt but the new first tab does not show as checked, even though it is the selected market. The new tab should appear checked and be remembered as the last chosen market.

When the market list changes, MarketRadioGroup calls removeAllViews and builds fresh tabs. The new tabs reuse the same ids as the old ones, but the group still thinks the old id is checked. So checking the same position again does not check the new button. It can even uncheck it. The fix is to clear the checked state before removing the old views, so that checking the reused id later counts as a real change. I prefer that to giving each tab a new id every time, because other code may rely on the id-to-position pattern.

There is a side effect. clearCheck fires onCheckedChanged with -1. The listener does findViewById(checkedId) and casts the result to a RadioButton, then reads its tag. With -1 that would fail on a null view. So the listener must return early when checkedId is -1, since it means no market. A test should build two trade types, each with its own market, and click the second type. It should then assert that the first tab holds market 1005, that the tab is checked, and that 1005 is stored as the last checked market id.